The swap trading screens reach shared pieces through inconsistent names. Each presenter calls its API client and its observer target something different, and MarketManager is reached through its INSTANCE field. The liquidation dialog should follow the same conventions as the other swap screens, so the order flow reads the same everywhere and keeps compiling as those shared pieces move.

Today the liquidation dialog places its order through presenter.apiClient.placeOrder. It binds the stream with presenter.bindLifecycle() and hands presenter.context to LiquidationDialogObserver. It starts the latest-price feed through MarketManager.INSTANCE.subscribeQuotes. The other swap screens are moving to one naming scheme: bindToLifecycle, viewModel as the observer's second argument, and MarketManager.getInstance(). The order source differs by screen. The TPSL fragment uses model, while the close-all and mixed-margin dialogs use repository. For this dialog I point placeOrder at presenter.model. Its presenter probably exposes the client under that name, but that still needs a check. I keep the chain itself as it is: LiquidateAlertConsumer in doOnNext, the 400 ms delay, then main-thread delivery and the 666 request code.

The quote subscription keeps its null guard on orderParams for the symbol. The isTestnet call just after it still dereferences orderParams without a guard. The presenter fields have to exist under their new names. A test should confirm that the order result still reaches LiquidationDialogObserver after the delay, and that nothing is delivered once the lifecycle ends.